The fixed-point math helpers in the game canvas have misleading names. The function called asinFixed actually computes an arc tangent, the one called atanFixed computes an arc cosine, and degreesToFixed turns fixed-point degrees into fixed-point radians on the 4096 scale. Today a test comment has to warn readers about the mismatch, and the angle constants' doc calls the unit "turn units". Anyone reading the aiming or path code is misled about which inverse function is used. I want each helper named for what it computes, with the doc comments and tests agreeing, and no change in behaviour.

The angle code works in fixed point with 4096 as 1.0, and 12867 is about π, so a full turn is 25734. degreesToFixed takes degrees that are already in fixed point, because callers pass toFixed(90), and scales them by 2 × 12867 / 360. The output is fixed-point radians. It is not a conversion into fixed point, so "degreesToRadians" is the honest name. The ANGLE_STEP and ANGLE_WRAP doc says "turn units", which is also vague, and I will call them fixed-point radians.

The inverse functions are worse. asinFixed folds arguments beyond ±4096 through their reciprocal, giving a quarter turn (6433) minus the result for the reciprocal. That identity holds for arc tangent, not arc sine, and the odd polynomial in x² is an atan approximation. The function currently called atanFixed multiplies fixedSqrt(4096 - x) by a cubic in x. That is the usual arc cosine approximation: it gives 6433 at 0 and 0 at 4096, and the tests already check exactly that. The callers confirm these readings. The hole aim and the PathPlanner heading pass dx/dy into the "asin" helper, which is a tangent ratio. The aim-toward-target code and the PathPlanner direction pass a side divided by the hypotenuse or length into the "atan" helper, which is a cosine ratio.

One other fix is already in the code: the test comment that spells out "asinFixed is the arc tangent … atanFixed the arc cosine". That only documents the trap, and every new reader still has to find it. Wrapper aliases with the old names would keep two names per function for no gain, since the callers all sit inside this project. So I will rename outright: asinFixed becomes atanFixed, the old atanFixed becomes acosFixed, and degreesToFixed becomes degreesToRadians. The bodies, signatures and constants stay the same.

Order matters because the names form a chain. If I rename asinFixed to atanFixed before moving the existing atanFixed out of the way, the two collide, and call sites could end up pointing at the wrong function. I will rename atanFixed to acosFixed first, then asinFixed to atanFixed, including the recursive self-calls in the reciprocal branches. Then I will check each call site by what it passes: the dx/dy ratio goes to atanFixed, and the over-hypotenuse ratio goes to acosFixed.

Beyond this class, PathPlanner uses all three helpers in its heading and direction code, and RulesTest calls them directly. I also need to search the rest of the project for any remaining references to the old names. A stale call to atanFixed would still compile but would silently switch from acos to atan, so a grep is safer than trusting the compiler. The sinFixed/cosFixed doc mentions degreesToFixed, and the doc on degreesToFixed itself cites its own example call. Both need the new name.

The tests should keep every current number, because behaviour must not move. degreesToRadians(toFixed(90)) must stay 6433, and ANGLE_STEP must equal degreesToRadians(toFixed(10)). atanFixed must give 3216 at 4096, 6433 - 1900 at 8192 (the reciprocal branch), and -3216 at -4096 (the negative fold). acosFixed must give 6433 at 0 and 0 at 4096, within the existing tolerance of 8. I will replace the warning comment with a short note that atanFixed folds arguments beyond 1 through the reciprocal. With the assertions identical, a passing run shows the rename changed only the names.